When a vertically scrollable view sits inside a ViewPager, vertical drags are often taken over by the parent. Today the helper blocks the parent only when the host cannot scroll, which is backwards. The inner content should keep a vertical drag for as long as it can still scroll in the dragged direction, so nested lists scroll naturally.

Right now the helper sets canScrollVertically true only when mHostView can scroll both up and down, and then requests disallow-intercept when that flag is false and |dy| exceeds |dx|. So the parent is blocked exactly when the host cannot scroll, and it is free to intercept while the host could scroll. That inverts the intent. There is a second flaw: the host is the wrapper, and it is probably the inner content, the first child, that actually scrolls. Asking the host for both directions also ignores which way the finger moves.

I'll query mHostView.getChildAt(0) and check only the direction the drag needs. A positive dy means dragging down, which scrolls the content up, so I check -1; otherwise I check 1. Then I disallow interception when that is true and the drag is mainly vertical. A null child counts as not scrollable, and a tie between |dx| and |dy| still lets the parent intercept. Other setup code probably needs a look to be sure the child is the scrolling view. A test should pin down three things: a downward drag at the top is released to the parent, a mid-content vertical drag is kept, and a horizontal drag is never held.